The photo-upload methods in the fishbone diagram editing screen have misleading names. One is called getFileList and the other getFileTemp, as if they were getters, but together they compress, encode and upload photos on a background thread before saving. Rename them so that their names say what they actually do, and update the Javadoc and the save/update call sites to match. Behavior must not change.

Today onClick sets requestType to "save" or "update" and then calls getFileList(f). If dy_list is non-null, that method shows a loading indicator and starts a worker thread that calls getFileTemp(dy_list, 0). Per its Javadoc, getFileTemp collects the local photos, compresses and Base64-encodes each one, then goes back to the UI thread to upload or save. Neither name describes that. "get" reads like a cheap, side-effect-free accessor, yet these methods start a thread and send network requests. That makes the save flow harder to follow. I'll rename the entry point to startPhotoUpload and the worker to compressAndUploadPhotos. This is a pure rename, so the dy_list null check, showLoading, the thread and the index argument all stay the same.

Both methods' call sites need updating: the two onClick branches and the call inside the Runnable. The Javadoc also mentions the old entry point by name, so I'll reword it and keep the note that f must be a fresh list before each save. getFileList is public, so I still need to search the project for other callers, and for any recursive or later calls to getFileTemp further down the method. A rename can't change behavior, so a successful build is the main check. A quick manual save and update with photos attached would confirm that the upload still runs.